The widget tag-selection screen colours its status bar through a helper whose name, `c.a` from `com.a.a.c`, says nothing about what it does. The screen should use a clearly named status-bar helper, like the other activities, so the call is understandable. The status bar must stay transparent.

In `CustomWidgetSelectTagActivity.onCreate`, right after `setContentView`, the code calls `c.a(this, Color.TRANSPARENT)`. The name is unclear, and only the call pattern and the comment above the call in `LoginActivity` suggest it sets the status bar colour. The same opaque call appears in many activities: the other widget screens, the navigate and single-fragment base activities, login, launch and search. So I am replacing it everywhere with a descriptively named helper, `StatusBarUtils.setColor`, imported from `com.statusbar.util`. I am not wrapping `c.a` in a local method. That would leave the unclear import in every file.

In this file the change is only the import and that one call. The arguments stay the same: the activity and `Color.TRANSPARENT`. The intent is for behaviour not to change. I still need to confirm that the new helper's `setColor` applies the colour the way `c.a` did. I should also check that every caller uses the same method name. The `ModifyTagNameActivity` call reads `setStatusBarColor`, which probably needs a look. A check should confirm that this screen still opens with a transparent status bar after `onCreate`.